After topping up a card through the payment page, the "The card has been topped up." message vanishes on its own once the balance screen reloads its news. The message should stay until the user closes it, so the confirmation is not missed.

When the news feed model notifies, the news-feed branch in MainActivity calls DialogController's closeDialog first, before it checks whether the assistant model holds a news feed action at all. The CreditFragment reloads its news when it comes back after the payment page, so that reload closes whatever message is on screen, including the top-up confirmation. I want closeDialog to run only when getActionNewsFeed returns an item that is about to be performed. Because that action path now depends on the notification arriving, AssistantModel should also forward news feed updates while an action is pending, not only when the assistant is active.

In PaymentPageTopUpTest, the existing waits for CreditFragment and for "€ 43.50" can pass before the news reload finishes. So I wait until getNewsFeedModel().isBusy() is false, and only then assert that CreditScreens.message() still reads "The card has been topped up.". I apply the same check to the SEPA payout and automatic reload tests. The automatic reload test then dismisses the message before it continues.